The view binding classes look up child views through a helper in com.android.mms.MmsConfig, an MMS configuration class that has nothing to do with view binding. This ties layout binding code to the MMS module. Bindings such as ExitDialogBinding should use the standard view-binding child lookup so that binding no longer depends on MmsConfig.

In ExitDialogBinding's bind method, each child is found with MmsConfig.findChildViewById(id, rootView). The children are MyAdNativeAds1, linExit and relativeAdsViews1. A null result breaks out of the missingId block. The same pattern appears in the other binding classes, including BlockedMessagesControllerBinding, BlockedNumbersControllerBinding and ScheduledActivityBinding. The binding layer should not depend on an MMS config class. The AndroidX viewbinding library already provides ViewBindings.findChildViewById for this lookup. I am switching to it rather than moving the helper somewhere else, because that keeps the binding classes on the library they already use for ViewBinding.

The library method takes its arguments in the reverse order, (rootView, id), so each call site must swap them. I also swap the import. The lookup order, the null checks and the missing-id path stay as they are. If a view with a given id has a different type, the cast still throws ClassCastException rather than taking the missing path. Whether MmsConfig.findChildViewById is still called anywhere after this needs a look. A test should check that binding a full layout gives non-null fields, and that a layout missing a view reports the first missing id in the existing order.